Converting a raw value to a set of CheckImage flags always includes Check, because Check's underlying value is 0. For example, a value of 1 decodes to {Check, Arrow} rather than just {Arrow}. Check should appear only when the value itself is 0.

The loop over values in CheckImage's set conversion, for each entry s where (s.mUnderlyingValue.mValue & toMatch) equals s.mUnderlyingValue.mValue, subtracts that value from toMatch and then adds s. Check's underlying value is 0, and the bitwise-and of anything with 0 is 0, so that test always passes for Check. As a result Check appears in every decoded set, which the existing comment states outright when it says a value of 1 yields {Check, Arrow}.

I'll keep the mask test and add one more condition: a zero-valued entry qualifies only when the original value.mValue is 0. I check the original value rather than toMatch, because toMatch reaches zero once the other flags have been subtracted, and then Check would still slip in. I'll also update the comment. Tests should cover three cases: 0 decodes to {Check}, 1 decodes to {Arrow} only, and a mixed value decodes to its set flags with no Check.